Several call sites still wrap plain boolean and integer literals in explicit Boolean.valueOf or Integer.valueOf calls when autoboxing would do. This adds noise and gets flagged by static analysis. The wanted outcome is plain literals, with behaviour unchanged across the affected services, controllers and payload classes.

In SolutionServiceImpl, the TFS item update failure path builds an ALM error object by passing Boolean.valueOf(false) as the last argument to AlmErrorUtils.buildAlmErrorObj. The same explicit boxing shows up in TFSserviceImpl, PlanController, JiraWebhookPayload, RiskRegisterServiceImpl and PIController, once as Integer.valueOf(1). The call is redundant. The compiler already autoboxes a literal where a wrapper is expected, and Boolean.valueOf returns the cached Boolean.FALSE or TRUE, which is the same instance autoboxing produces. So passing a plain false gives the identical object, and the cleanup is purely cosmetic.

I am changing only literal arguments, not computed values, so no null can arise. One case needs a check: if buildAlmErrorObj had overloads taking both boolean and Boolean, a primitive argument could pick a different one. I should confirm it has a single matching signature. A separate test adds little here. Compiling should be enough.